If a user leaves the splash screen before the 3000 ms delay runs out, the delayed work still fires. It shows the login prompt and can open the index page over whatever the user did next. A splash that is left early should lead nowhere.

Today findView posts a lambda to a fresh, anonymous Handler with a 3000 ms delay. The lambda calls LoginHelper.tip2Login, whose callback opens FrgIndex in IndexActivity, and then calls Helper.delayClose(this). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the fragment is destroyed first, the runnable still runs against a dead page. getContext() may be null by then, and the index opens anyway.

I'll hold the Handler in a field and clear its callbacks and messages in destroy(), after super.destroy(). The login callback already receives a context, so I'll start the activity with that one. The screen is closed without waiting for the callback, so getContext() on the closed fragment may be null when it fires.

A test should leave the page within the delay and check that no prompt or navigation follows. It should also check that staying the full delay still prompts and closes the page.